In uploadAttachment, the comments about the multipart boundary and about cleaning up the file name are attached to the wrong lines. Each explains the other's code, so anyone reading it is misled. Put each note next to the code it describes, and keep the example of what the name becomes.

Right now, the comment that sits above the boundary value talks about quotes and line breaks in the file name. The comment above the part header says the boundary must not appear inside the file bytes, and it ends with the a"b.png example. These notes were swapped. The boundary is built from a prefix plus System.currentTimeMillis(). The name is cleaned later, in the header, with a regex that replaces quote, CR and LF with an underscore.

I'm only moving comments, so behavior stays the same. The boundary note goes just above the boundary value. The name note goes above the header and absorbs the a"b.png to a_b.png example, since that example shows the filename substitution. I'll check that the example still matches the regex: the quote becomes an underscore. Nothing else depends on these comments, and no test is needed because the code itself is untouched.